When loading a general signature, the presenter can get no result back from the server. The view contract's showResult still requires a non-null GeneralSignatureViewModel. A missing result therefore cannot reach the screen, which should then show a blank form of the current signature type. The contract should allow an absent result.

The Moxy view-state class for GeneralSignatureManageContract declares showResult with a non-null GeneralSignatureViewModel. It wraps the value in ShowResultCommand, which keeps it in signatureForm so the call can be replayed to a view that attaches later under AddToEndSingleStrategy. The activity already handles a null by falling back to a blank model whose type is signatureType.apiVal. The non-null parameter on the interface blocks that path, so a presenter with no data probably has to skip the call or build a model itself.

I'm making the parameter nullable on the contract, in the state's override, and in ShowResultCommand's stored field and constructor, so a null is queued and replayed unchanged. The activity's override changes to match, and callers that forced non-null still need a look. A test should check that a null result replayed to a late-attaching view still produces the blank form of the right type.